The App Manager screen still calls the old ad and dialog entry points: `DialogHelper.showExitConfirm(activity, name)`, `AdHelper.isAdReady()` and `AdHelper.showBanner`. The helpers these screens share have moved to a new API, so the screen no longer fits them. It also reads `PackageInfo.applicationInfo` as though it could never be null, which no longer type-checks. The screen should build again and match its sibling screens. The exit confirmation, back-interstitial gating and bottom ad should behave as they do there.

Right now the back callback in AppsActivity calls `DialogHelper.showExitConfirm(this@AppsActivity, "App Manager")`. Once that is confirmed, it gates the exit ad on `AdHelper.isAdReady()` before `closePage()`. The app list puts a banner in `binding.flAd` through `AdHelper.showBanner`, but only when more than six items are listed. Similar screens such as AprocessActivity and BatteryInfoActivity are moving to the same shape. They call `showExitConfirm` as an extension on the activity inside `with(DialogHelper)` and gate the ad on `AdHelper.INSTANCE.isBackInterEnabled()`. They put the bottom ad in through `AdHelper.showNativeAd`. I'll copy that shape here rather than add a local adapter. That keeps every screen's back flow the same, and this screen keeps its own "more than six" condition for showing the ad. The dialog still runs before the ad, and `closePage()` still runs last.

The other break is `PackageInfo.applicationInfo`, which is now typed as nullable. I'm adding `!!` at every use: in the mapping to `AppUninstallBean` and in `isUserApp`. That matches what AprocessActivity does. Filtering out nulls would be gentler, but I'm keeping the same assumption as the sibling screen, since the list is built from installed packages. I'm not touching the FLAG_SYSTEM check or the own-package filter. To test this, pressing back with a confirmed dialog should close the page whether the back-interstitial is on or off. The ad container should fill only when the list has more than six apps.